The clock face category is written as a bare 1 or 2 across the settings activities, editors, dialogs and widget containers. These are the default field value, the intent-extra fallback and the checks that pick AOD-specific behaviour. Readers have to guess which number means AOD and which means lock screen. The category meaning should be explicit and shared, with behaviour unchanged.

Right now `ClockFaceSelectSetting` starts `mCategory` at 1. When launched with "ACTION_CALL_FROM_CLOCKPACK" it reads "faceCategory" with a fallback of 1 and sets `mIsAODCategory` from `mCategory == 1`. The other screens do the same. `ClockFaceCustomEditor` and `ClockFaceEditClassicClock` test `== 2` for the lock-screen wallpaper path, and `CustomLayerController` picks 12 versus 11 on `mCategory == 1`. Nothing is broken, but the numbers are magic, and the SDK package `com.samsung.android.sdk.clockface` is the natural home for named values that the clock pack sender and this app share.

I'll use SDK constants, `ClockFaceConstants.CATEGORY_AOD` for 1 and `CATEGORY_LOCKSCREEN` for 2, at each site. That beats a private constant per class, which would leave the duplication in place. Their values must stay 1 and 2, because intents from the clock pack still carry raw ints and a changed value would quietly flip the AOD checks. In this file I replace only the field default, the extra fallback and the comparison. The existing comments that talk about "category 1" stay accurate. A test should check that a clock-pack intent with faceCategory 1 sets `mIsAODCategory` true, that 2 sets it false, and that a missing extra falls back to AOD.